The wallpaper settings screen always opens on the first frame, even when another wallpaper is already saved. Someone who opens settings to check or keep their choice sees the wrong frame. If they press Done without browsing, that frame overwrites their saved choice. The screen should open on the stored wallpaper every time it starts. Pressing Done straight away should then keep the stored value.

In onStart, SettingsActivity calls initPager before it reads SharedPreferences. initPager hard-codes currentIndex = 0, so the pager always shows WALLPAPER_FRAMES[0]. The comment there says the reset is a side effect of initPager running in onStart. savedWallpaper is read from "background_wallpaper" (default 1) only after the pager is already set up, so it never affects what the user sees. The stored value is 1-based: the test expects index 2 to be saved as 3. So the pager index should be savedWallpaper - 1.

A separate restore step after initPager would leave the first setImageResource pointing at the wrong frame. Instead, I read prefs first and then seed currentIndex from savedWallpaper inside initPager. The existing frames.size() > 0 guard stays in place. With no stored preference, the default of 1 maps to index 0, so first-run behaviour is unchanged. The comment in onStart needs rewording to match.

In the test, I have the first activity go back to frame 2 and press Done, which should store 3. The picker intent and finishing behaviour should still hold. I also assert that the activity is exported. A fresh plain SettingsActivity should then open on WALLPAPER_FRAMES[2], and pressing Done there should keep 3. The screenshot belongs on that reopened screen, since the restored state is the behaviour being pinned.